EditorContentLambda types its captured `shapes` field as `ag4`, an opaque type that says nothing about what the value is. The field actually holds Compose state. It should be typed as Compose's `MutableState` so callers and readers can see what it is and use it without guessing.

EditorContentLambda forwards its captured arguments to DropDownMenuPopup when invoked. The `shapes` field and the matching constructor parameter are declared as `ag4`. Elsewhere `ag4` values are cast to get and set state in LambdaTask and in TodayContentLambda's remembered `isAccentPickerOpen` delegate, and MultiSelectContent's `scrollState` field is declared as `ag4`. So `ag4` is being used as Compose's `MutableState`. I'll change both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I'm keeping the field name `shapes` as it is, even though it probably doesn't describe a state holder well. Renaming it would reach into every caller, and the goal here is only to make the type say what it is.

Every call site that builds EditorContentLambda has to pass something assignable to `MutableState`. Those sites still need a look, because any place that holds the value as `ag4` will no longer compile. The invoke path that reads `this.shapes` also needs checking for any cast back to `ag4`. A compile of the module is the main check. A test should construct the lambda with a real `MutableState` and confirm that the value reaches DropDownMenuPopup unchanged.